DBAdapter's query and update methods are still named after contacts (getContact, getAllContacts, findContacts, findFAVContacts, findKhandeContacts, updateContact), but every one of them returns or takes Dastan story objects. The names mislead anyone reading the activities or the tests. Rename them to match the story domain. Their behaviour stays exactly as it is.

The adapter's public methods return List<Dastan> or Dastan, or take a Dastan. Yet they carry the "Contact" names and "get a contact" comments, probably left over from a template. The code works, so this is purely a naming fix. I'll rename each method to its Dastan form, including findFAVContacts and findKhandeContacts, and fix the matching comments. I'm not adding aliases or deprecated wrappers, because every caller is inside the app and can move in the same step. Keeping the old names alongside the new ones would only keep the confusion alive.

Every call site has to follow. That covers MainActivity's list loading, its button handlers and its resume logic, Search's two findContacts calls, and ShowDastan's onPause save. The MainActivityTest and ShowDastanTest helpers need the same update. In this test, only the called names change, not the assertions. It still checks several things: the tasvir of id 3, an IndexOutOfBoundsException for id 99, the khande list being empty and then holding id 3 after the update, one KEY_IMG match for "qah", and updateDastan returning false for a missing id.